Java callers currently have to go through generated getters like getProgressFlag() to reach several Kotlin view-model properties, such as ChargePointViewModel's progress, processing, enabled and amount-limit LiveData. They should be able to use these as plain fields, matching how the code reads when ported from Java.

Right now progressFlag, processing, enabled and amountLimit in ChargePointViewModel are ordinary Kotlin vals. Kotlin compiles them to private backing fields with public getters, so any Java caller has to write getEnabled() and cannot write viewModel.enabled. Java code that probably references these as fields will not compile against the Kotlin class. The same thing happens across other view models, so I am making the same kind of fix in each of them, for example PasswordViewModel.loading, MobileNumberViewModel.certified and PushViewModel.done.

Annotating the vals with @JvmField makes Kotlin emit them as public final fields, and Kotlin callers are unaffected. I only do this for properties that Java actually touches. amountStep and the rest stay as they are, which keeps the public surface small. These are vals with no custom accessors and no open or override modifiers, so @JvmField is allowed on them. Compiling the Java callers against these classes is the real check that this works.